When records are saved for a zone, a name that merely ends in the zone's letters, such as "xexample.org" for zone "example.org", is accepted as belonging to the zone. It is not in the zone. Saving such a record should fail validation, so that no foreign names slip into a zone.

Today the record check in DnsController resolves the entered name with DnsService.aufgeloesterName. It then accepts the result if name.endsWith(zone.getName()). That is a plain string suffix test, so "xexample.org" passes for zone "example.org". A proper membership check needs a label boundary: the name must be the zone apex itself, or it must end with "." plus the zone name. I will test both conditions explicitly rather than prepend a dot to the name and compare. The explicit form keeps the apex case obvious. The error message and hint stay as they are, and the comment above the check gets updated to describe the new rule. I probably should also look at whether DnsService uses a similar suffix test elsewhere.

In DnsTest, the test should try a PUT to /records with a name of "x" plus the zone name and expect code VALIDATION_FAILED. After that, the existing valid PUT still has to succeed with two records. Apex and subdomain names from the existing entries keep passing.